In ProductNameEnum, the constructor and the companion's create method take a parameter called str, but it is really a product code. The null-check message already reports it as "code". The parameter name should match its meaning so readers, IDE hints and named-argument callers see "code".

Right now the ProductNameEnum constructor stores its argument str into the code field. Companion create(str) checks it with Intrinsics.checkNotNullParameter(str, "code"), then walks values() comparing each getCode() to str case-insensitively. So the name in the signature and the name in the null-check message disagree. The doc comment warns that a code may not parse as a wire name, and the vague str makes that code-versus-wire-name distinction easier to blur. Renaming the parameter to code in both places fixes this. The constructor becomes this.code = code, which stays unambiguous because of the explicit this qualifier.

Behavior must not change. The comparison logic, the case-insensitive flag and the check message all stay as they are. A rename is source-compatible for all callers, because Java has no named arguments, so no call can pass the argument by the name str. Existing tests of create matching codes regardless of case should keep passing unchanged.